Deleting records through the Delete Records dialog misbehaves in three ways. If a checked-out job is ticked alongside others, every job ticked after it is silently kept instead of deleted. Selecting several samples where the last one has no jobs skips the job dialog's deletions and reports that there are no records. In select mode, pressing Select All or Deselect All fails. Deletion should remove every ticked job that is not checked out or signed out, work across multiple samples regardless of order, and let both buttons be pressed harmlessly. These paths need regression tests.

In the delete path of WSelectSampleExperiment, each ticked job's first record is checked for check-out. The result goes into a flag shared across the whole loop, and that same flag decides whether the job is added for deletion. Once one checked-out job sets it, every later job whose record list is empty is treated as checked out too. The variant driven by ALLOW_REVIEWED_RECORD_DELETION has the same problem with isCheckedOutRecord and isAllRecordProcessing. I want a per-job local to make the keep-or-delete decision, while the aggregate flags still drive the warning, "Some selected records are checked out or signed out and will not be deleted." The workflow job lookups have a related leak. workflowJob and wfjob are reassigned inside try blocks, so if a lookup throws, the previous iteration's value survives. Resetting them to null before each lookup is the simplest guard.

For several microarrays, WBeforeSelectingSampleExperiment sets NO_RECORDS_PRESENT_FOR_DELETE and returns as soon as the count reaches the selection size. It does this even when earlier arrays have already queued jobs in toBeReturnedJobList. If the last array has no jobs, the dialog never appears. The condition also has to require that list to be empty. DeleteRecordMenuItemSelector should skip nodes whose microarray lookup returns null rather than dereference it. In CytoUtil the microarray delete and the sample_log insert are two separate updates. I plan to fold them into one statement so both happen together, though I still need to check that this behaves correctly in the delete-everything scenario.

Select mode fails on Select All and Deselect All probably because checkButtons is never populated there. Guarding each loop with a null check on checkButtons lets fireTableDataChanged still run. Both dialog variants need the same guard.

For tests, the first seeds J1 as Not Reviewed and J3 as Checked Out. The dialog lists "Job Three" before "Job One", so ticking both exercises the ordering bug. The test then asserts the warning, the success message, the dialog closing, and that only RJ3 remains in record. The second seeds one job on Sample A and selects both Sample A and Sample B. It expects the row "Job One Sample A", the experiments confirmation, and empty record and microarray tables afterwards. The existing select-mode test gains clicks on both buttons on the EDT before ticking. Since the dialog closes asynchronously, both delete tests need waitUntil.